In manual reconciliation, a cash-flow row whose original amount is zero but which has a local amount cannot be reconciled. Filling a reconcile amount on such a row fails with an error instead of updating the totals. The filled value should simply be taken as the row's local amount, so that these records can be matched by hand like any other cash-flow row.

When a reconcile amount is filled, the code converts it to local currency in one of two ways. If the row's `oriamount` equals its `localcur`, it keeps the `tlocalcur` that `propertyChanged` already wrote. Otherwise it computes `taoriamount × localcur / oriamount` to 4 places with HALF_DOWN. A cash-flow record with `amt` 0 and `amtloc` 30 fails the equality test, so it reaches the division with a zero divisor. BigDecimal division by zero throws, and the form reports an error. My fix is to widen the keep-the-filled-value branch to also cover a zero `oriamount` by checking `signum() == 0`. I don't want to guard the division by setting the local amount to zero instead: there is no rate to apply, and the filled value is the only sensible local figure. It also matches what the equal-amounts branch already does. Rows with a non-zero original amount keep the proportional conversion.

The test should pin the real path down. It seeds a transaction-type-4 scheme with id 101 and one relcf record with `amt` 0, `amtbal` 50, `amtloc` 30 and `amtballoc` 30. It then opens the cash-flow variant of the form on that scheme, selects the row and sets `b_taoriamount` to 20. It should assert that `b_totaldebitlocal` and `b_tlocalcur` both read 20 and that no "error" appears in the output. This needs the `Seed` import in the test.